The widgets source implementation no longer matches the contract it is supposed to fulfil. The interface now takes a nullable weather model when storing widget parameters. It also expects the source to persist a widget's radar image timestamps, both the original one and the last one, so that radar animation can resume consistently for each widget. The property names and types of the widget parameters model have moved on as well. The widgets module should compile against the updated interfaces, and a widget's radar timestamps should survive between updates.

Right now `WidgetsSourceImpl.storeWidgetParameters` declares `weatherModel: String`. The `WidgetsSource` interface, and `WidgetsRepositoryImpl`, which passes the value straight through, both use `String?`, so the override signature no longer matches. The interface and `WidgetsRepository` also gain `storeRadarTimestamp(widgetId, originalTimestamp, lastTimestamp)`, and the repository delegates it to the source. The source therefore needs a real implementation. In `getWidgetParameters` I assign `oneHourForecast`, `currentlyAnimated`, and a Float from `restoreFloat` into `zoomCoefficient`. These no longer line up with `PreferencesWidget`, which probably now names the booleans `isOneHourForecast` and `isCurrentlyAnimated` and types the zoom as Double. The interface already passes `zoom: Double` on the store side, so reading it back as Double keeps the two paths symmetric.

For the new method I follow the pattern already used nearby. I get the shared preferences editor and write both values with `putLong`, using `widgetId.makeKey(...)` with `ORIGINAL_TS_KEY` and `LAST_TS_KEY`. Then I call `commit()`, as the existing store code just above does. I write both timestamps in one editor transaction so they can't end up half updated. I use a synchronous commit rather than apply because the method is suspend and callers likely read the values right after. Whether those key constants already exist, and whether a reader of them exists, is something I still need to check.

Making `weatherModel` nullable on the store side matters. The reader already copes with a missing value: `restoreString(widgetId, WEATHER_MODEL_KEY, null) ?: WEATHER_MODEL_DEFAULT`. I need to check how the store body writes a null model. Ideally it writes nothing, or a null string, so that reading falls back to the default.

Turning the zoom into Double with `toDouble()` on a stored Float can add tiny precision noise. For example, 2.1F does not come back as exactly 2.1. The default of 2F comes back exactly as 2.0. Tests should check three things. Calling `storeRadarTimestamp` followed by reading the two keys for the same widget returns both longs, and leaves other widgets untouched. Storing with a null weather model reads back as `WEATHER_MODEL_DEFAULT`. A missing zoom reads back as 2.0.